The view-binding code across the app still casts every `findViewById` result, such as `(EditText) v.findViewById(...)` in the profile fragment. These casts are redundant noise and trigger IDE/lint warnings. Lookups should read cleanly without them and behave exactly as before.

In `onCreateView` of `FragmentProfile`, eight `EditText` fields (`fn`, `mi`, `ln`, `email`, `phone`, `prc`, `designation`, `status`) are each assigned through an explicit `(EditText)` cast. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The target type can then be inferred from the assignment, so the cast adds nothing. The same pattern appears in the other fragments, `MainActivity` and the adapters, so I'm removing it consistently everywhere rather than only here.

This is a plain removal. The fields keep their declared types, and the layout IDs stay the same. Behaviour does not change, because a wrong widget type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The one thing to confirm is that the compile SDK is high enough to provide the generic signature. Otherwise the code stops compiling. The build compiling is the real test, and a smoke run of the profile screen filling in its fields is enough beyond that.